When a scene is saved through XmlWriter, the output file is never closed, so the handle leaks and the data may not be fully flushed. When the output file can't be opened, the error is only printed and writing goes on as if nothing happened. Saving should close the file once the document is complete. A file that can't be opened should fail right away with its cause.

Right now setOutput opens a FileOutputStream in a local variable and hands it to the serializer. After that the reference is lost. The writing method ends with endDocument, and its own comment says no stream is closed. So every save leaks a file descriptor and relies on garbage collection to release it. If the FileOutputStream constructor throws FileNotFoundException, it gets printStackTrace and the stream stays null. The later serializer setup then probably fails with a confusing error, or not at all until the write.

I'll keep the stream in a field and close it right after endDocument, inside the existing try, so a close failure becomes a RuntimeException like other write errors. I'll rethrow FileNotFoundException wrapped in RuntimeException so the caller gets the real cause. A test should point setOutput at a file inside a missing folder and assert that a RuntimeException is thrown whose cause is FileNotFoundException. The reader needs the same closing treatment.